After the media player screen is closed, it keeps reacting to phone call state changes. The listener registered with the telephony service is never unregistered, so it can keep the finished activity alive. Once the player is destroyed, it should stop listening for calls.

In onCreate, MediaPlayActivity gets the TelephonyManager and registers a MediaCallStateListener for LISTEN_CALL_STATE. The listener is only a local variable, so nothing can hand it back to the manager later. onDestroy removes the progressTask callback and stops the mediaPlayer, but it never tells the telephony service to drop the listener. The listener is built with the activity passed in, so the system side keeps a reference to a destroyed activity. It may also call back into it and touch a released player when a call comes in.

I'll keep the listener in a field and call listen with LISTEN_NONE at the start of onDestroy, before the player is released. Unregistering in onPause would stop call handling while the screen is merely in the background, which is not wanted. The same leak pattern exists in FlashView with FlashCallStateListener and needs the same fix in its cleanup path. To test, destroy the activity and check that a later call state change no longer reaches the listener.